The challenge mediator cannot build a BuyCryptoSharedState in the form it uses. It has a flow's id and type, a fiat and a crypto currency, the amount texts, the amount paid as a number, and the flow. It should be able to build the state directly, without breaking existing callers.

The data class's primary constructor takes a general currency in the fourth slot and names its last two parameters intentAmount and buyFlow. The mediator works with a Currency.Crypto and with different parameter names (targetCryptoAddress, formattedFiatWalletBalance, flow). So its calls probably do not match the primary signature. Since the mediator's buildBuyCryptoSharedState now returns a nullable state, it is also being reworked around this construction. Changing the primary constructor would affect every other caller and the data class's copy and component functions. I prefer a secondary constructor that takes the typed Crypto and delegates straight to the primary. The upcast with `as Currency` always succeeds, and the field order is unchanged.

One edge case is overload resolution. A positional call with a Currency.Crypto now prefers the more specific secondary constructor. Both paths produce the same object, so this is harmless. Named calls use whichever set of names they spell. A test should build the state both ways from the same values and assert the two are equal, including a null flow.